The feed lists test keeps its own private way of reaching the next screen after login, polling for the started activity while the network replies. That duplicates the shared driver's navigation. The login flow should use the shared driver's step directly instead.

Today the login helper in FeedListsTest fills in the admin email and password and clicks btn_login. It then goes through a private next(from). That helper settles for 500 ms at a time, up to 30 times, until shadowOf(from).peekNextStartedActivity() is non-null. Only then does it hand off to AppDriver.next. The test therefore carries its own copy of the wait-for-started-activity logic, and it can drift from the shared driver. Its doc comment also suggests the shared step was not trusted to wait for network replies.

I want to call AppDriver.next(AppDriver.next(login)) directly and delete the private helper. Before that, I still need to confirm that AppDriver.next itself waits for a pending started activity, probably with a comparable bound. Otherwise the two-hop login into FeedsHorizontalActivity could fail when the login response arrives late. The settle(3000) after reaching home stays as it is. The login test should still land on FeedsHorizontalActivity without flaking when network replies are slow.